In the category screen fragment, the variables that hold server responses have names that say nothing: the raw JSON string passed to each `onNext` callback and to the init helpers is called `o` (or `string`), and the parsed response payload is `jsonObject1`. Anyone reading the fetch-and-cache paths has to trace each call to learn what these hold. I want these names to say what they carry, the response body and its data, so the code is easier to follow and review. Behaviour must stay exactly the same: requests, caching, the empty-body fallback and the adapter updates.

The fragment fetches several kinds of category data: fiery and wearing categories, the full category list, second-level categories for a tapped group, and the index page. Each request subscribes with a `ProgressSubscriber<String>` whose `onNext(String o)` checks `TextUtils.isEmpty(o)`. On a non-empty body it either writes `o` into shared preferences under `kSP_fieryCategory` or `kSP_category` and calls an init helper, calls `initSecondCategory(o)`, or calls `initPage(o)`. Otherwise it shows the empty view, does nothing for second-level categories, or, for the index page, calls `loadCache()`. The helpers `initWearingCategory(String o)`, `initCategory(String o)`, `initPage(String o)` and `initSecondCategory(String string)` each wrap the string in a `JSONObject` and pull arrays or strings out by key. The separate response handler keeps `response.data` in a local called `jsonObject1` and switches on the request tag.

Nothing is broken. The problem is readability. A single-letter `o` reads like an untyped `Object` from a generic callback. `string` repeats the type. `jsonObject1` suggests there is a `jsonObject` nearby that it is derived from, which is not true in the response handler. Since these values are all the same kind of thing, a raw response body, one consistent name makes the flow from `onNext` into the helper obvious. So I'm using `body` for every raw string parameter, and `data` for the local holding `response.data`, which mirrors the field it is read from. In `initWearingCategory` the parsed object becomes plain `jsonObject`, matching the naming in `initPage` and `initSecondCategory`.

I'm deliberately keeping the scope to these names. There are other oddities. In `initCategory`, `jsonObject1` is a pure alias of `jsonObject` right after parsing, and there is a `jsonArray1` in the second-category branch. Cleaning those up is tempting, but removing the alias or renaming the array goes beyond naming the response body and data. I would rather keep this change a strict rename of the response-carrying variables. The comments that describe behaviour, such as the empty-list differences between the `kHttp_fiery` and `kHttp_all` branches and the empty-body fallback to cache, stay as they are because none of that behaviour changes.

The risk in a rename is capture or shadowing. I need to check whether `ProgressSubscriber` or its parents expose a field named `body`. A parameter would shadow it harmlessly, but it could mislead readers. I also need to check whether the fragment or `YYBaseFragment` has a field called `data` or `jsonObject`, so the new locals don't quietly hide something the surrounding code meant to use. Within each method I'll confirm that every former use of `o`, `string` and `jsonObject1` is updated. A missed occurrence would just fail to compile, but a missed occurrence that happens to resolve to a same-named field would not, so the field check matters.

All the renamed identifiers are parameters or locals of private methods and anonymous callbacks. No call site outside this class can depend on them, and no other file needs to change.

For verification, behaviour should be identical. The project must compile. The existing flows should still do what they did. A non-empty category body is stored under the same preference keys and renders the list. An empty body shows `stringEmptyNormal`. An empty index-page body falls through to `loadCache()`. Tapping a group still fills `kResponse_second_list` at `latestGroupPosition` and expands it. If there are tests around the response handler's tag switch, they should pass unchanged, and that is the thing worth pinning down.